SearchGarvaVanEvent carries its scout result as `il.i_2`, a type with an unclear name that the build cannot resolve. As a result the event class does not compile and callers cannot use the pair they are handed. The scout result should be a standard, resolvable pair type, so that the event builds and matches the other scout events.

Right now the event keeps a tag owner, a quavaNixNo string, a scoutResultPair typed as `il.i_2`, an isPublishEndJob flag and a scoutTgtNo string. The pair type is the only one of these that points at something I can't resolve, and its name gives no hint of what it is. Given how it's used, a two-value scout result, the plain fit is `kotlin.Pair`. ScoutDataPairEvent is moving to `List<Pair>` at the same time, so using the same type here keeps the scout events consistent. I'll retype the field, the constructor parameter and `getScoutResultPair` together. Nothing else in the class changes, including the isPublishEndJob handling the comment describes.

I'm leaving `kotlin.Pair` raw, with no type arguments, because callers probably already cast the components themselves and I don't want to guess the element types. Callers that construct this event or call `getScoutResultPair` still need a check that they pass and expect `kotlin.Pair`. A test should build the event with a Pair and confirm that the getter returns the same instance, with the other fields unchanged.